The transaction screen's fund-transfer and utility-payment tabs need to work like the bank-transfer and wallet-load tabs already do. Each should show recent history, let me pick a date range (and, for utility payments, a service) from its filter sheet, and open the matching receipt when I tap a row. Today nothing exercises these two tabs end to end, so there is no assurance that a March 2024 range returns the recorded transfers and payments, or that tapping one opens its fund-transfer slip or utility details. I want both tabs to behave that way and to be covered by the history tests.

The history test drives the bank-transfer and wallet tabs through a shared `filter` helper. It finds the tab's fragment by class and clicks its `filter_btn`. It then awaits the first `DialogFragment` in the activity's fragment manager that has a view, fills `from_date_edt` and `to_date_edt`, and sets the two spinners. Finally it presses `btn_apply` and returns the tab's list. That assumes one sheet per test and the wallet sheet's own field ids. Neither holds for the fund-transfer and utility tabs, which the new tab fragments back with `FTFilterFragment` and `TransactionHistoryFilterFragment`.

The fund-transfer sheet uses `et_fromDate`, `et_toDate` and `btn_apply`. The utility sheet uses `et_tranHistory_fromDate`, `et_tranHistory_toDate` and `btn_tranHistory_submit`. Both tabs now come from a common list fragment whose layout holds `history_rv`. So I'm adding a second helper, `filterTab`, rather than stretching `filter`. It moves the pager to tab n, waits for a fragment of the given class to have a view, opens its filter, sets the March 2024 range through the passed ids, applies, and returns `history_rv`. It leaves the spinners alone. The utility sheet's service choice stays at its default, which I expect to mean all services, but that still needs a look in the sheet.

The more delicate part is finding the sheet. I want to check both tabs in one activity, one after the other. The fund-transfer sheet may still sit in the fragment list after it is applied and dismissed, so "first dialog with a view" could hand back the stale sheet. I'm pulling sheet lookup into a `sheet` helper that keeps only dialogs that are added, not removing and have a view, and takes the last one, the newest. `filter` switches to it as well, which keeps the wallet and bank-transfer tests on one lookup. Both tab fragments show their sheets on `requireActivity().getSupportFragmentManager()`, so searching the activity's manager is right for the sheets. Finding the tab fragments there too relies on the pager adapter placing its pages in that manager. The existing wallet test already depends on that, so I'll keep the same approach.

Each tab starts by loading the last 30 days. The test must therefore wait for the filtered result itself, not just any adapter. It awaits an exact item count: two fund transfers and one utility payment for March 2024. Waiting only for an adapter to be non-null could pass on the initial load. Because the list fragment sets a null adapter when a result is empty, the null check also covers an empty answer.

The test then clicks the first row and builds the activity from `getNextStartedActivity`. For a fund transfer that is `FundTransferSlipActivity`, and its `ac_holder_name` should read "Ram Thapa". For a utility payment it is `TransactionDetailsActivity`, whose `title` should read "NEA electricity". Those values pin both the filtered data and the row wiring. They depend on the records the fake bank holds for that range, so I'll check the server fixtures match.

Smaller tidy-ups go with this. `ViewPager` becomes a proper import in place of the fully qualified cast in the wallet test. The class comment now names all four histories. The consolidated-report test separately gains a filter step on its own sheet with the `et_tranHistory_*` ids, expecting three rows for the March range.